Clean up `updateBody` in the preference settings activity. It takes `...Tmp` parameters and immediately copies them into locals that share names with the class fields. The method should read the same way but without the redundant copying and the confusing shadowing.

Right now `updateBody(szlygsZtqhTmp, szlygsSzqhTmp, szlygsLndyqhTmp)` copies each argument into a local `Integer` named `szlygsZtqh`, `szlygsSzqh` or `szlygsLndyqh`. A comment explains that these locals shadow the fields of the same names. The body then reads only those locals, such as `szlygsZtqh == 1`, to pick the "_2" or "_1" images. So the `Tmp` names and the copies add nothing. The comment exists only because the copies are confusing.

The simplest fix is to give the parameters the field names directly and drop the copies and the comment. Parameters shadow fields the same way locals do, so the body keeps reading its arguments and never the fields. Behavior stays identical, including the case where any value other than 1 is drawn as if 2 were selected. Callers pass positional arguments, so they need no changes. A test should confirm that the button images still follow the arguments, not the field values.